The back button on the user agreement screen only works through an inline lambda inside the activity, so nothing outside the class can trigger or check that behaviour. It should be reachable as a named entry point that still just closes this screen, matching how the other info and settings screens are being handled.

Right now setupListeners in UserAgreementActivity attaches a lambda to btnBack that calls finish(), with a comment saying it closes only this screen and returns to whatever started it. That logic can't be called or tested by itself. Sibling screens like ThirdPartyActivity, PrivacyPolicyActivity and OpenSourceActivity are getting static companion handlers that take the activity and the clicked View, so I'll do the same here. I'll add a @JvmStatic onBackClick(activity, view) on the companion that calls activity.finish() and move the comment there.

The listener then becomes a small lambda that passes this and the clicked view. I'm not using the numbered listener class that SettingsActivity uses, because a single button doesn't need a dispatch index. I need to import android.view.View. The view parameter goes unused, but I'm keeping it so the signature matches the other screens. A test should check that calling onBackClick finishes the activity and starts nothing new.